The flow edit test jumps straight into the edit screen for a known flow id. It never checks that a receptionist can actually reach that visit from the home page. After login, the test helpers throw away the main page the app starts. So there is no way to build it and tap a row in its list. The test should begin where a real receptionist begins: on the home list of today's visits, opening the visit that has no consultant by tapping its row.

Right now, loginAs calls AppHost.login and then AppHost.nextName(). That probably pops the next started activity and keeps only its name. The main page's intent is lost, and the flow tests can't build it. I'll keep the intent from shadowOf(application).getNextStartedActivity() in a static field, home. A test can then pass it to FlowHost.start with GalnoVexMainXsActivity. A static field is crude, but every flow test logs in once before it does anything else. Returning the intent from loginAs would make every caller change.

To tap the right row, I need to find it by what it shows, not by a fixed position. That way the test doesn't depend on the order of the server's data. In Robolectric, a RecyclerView has no size until it is laid out. So rowShowing measures it exactly at 1080×4000 and lays it out before asking for view holders. I walk the adapter's positions and look up the holder for each one. A null holder, a missing view, or a view that isn't a TextView is skipped. The first row whose text matches exactly is returned. If none matches, it fails with "no row shows" plus the text, rather than returning -1, so the failure message is clear. Rows past the laid-out height would be missed, but 4000 pixels should cover a small stub list. In FlowEditTest I'll match on flow 7003's ARRIVE_DATE in the enter-time view, and assert that the edit screen receives flow_id 7003.